The error-message mapper in LcScreenStateMapper compares the failure reason against constants that are being renamed to NETWORK_UNAVAILABLE and NETWORK_429_OR_529_ERROR. The mapper needs to follow the new names. Network-unavailable and rate-limit failures must keep showing their specific messages instead of falling through to the generic or server-error path.

Right now the mapper checks `reason.equals(UiStateConstants.NO_CONNECTION)` and `reason.equals(UiStateConstants.TOO_MANY_REQUESTS)`. Each match returns annotated text built from `texts.noConnectionCheckMessage` or `texts.tooManyRequestsMessage`. After those two checks comes a `SERVER_ERROR` check, and the comment says any other value throws. Those constants are being renamed in UiStateConstants to NETWORK_UNAVAILABLE and NETWORK_429_OR_529_ERROR. The new names describe the condition more precisely: the rate-limit one covers 429 and 529 responses. The comparisons here have to switch to the new names. I am not aliasing the old ones, because keeping two names for one value would invite drift.

The message fields and the SERVER_ERROR branch stay as they are. Whatever produces these reasons probably needs the same rename, and that still needs a look. If any producer kept emitting a different value, it would no longer match either check and would throw. A test should feed each of the three constants in and check which message comes out. It should also check that an unknown value still throws.